The swap screen's fragment class is named SwapFragment, but it is really the exchange screen hosted by the exchange activities. It should be renamed ExchangeFragment so the name matches its role. Every helper class tied to it must follow, or the build breaks.

QuoteCallback2 holds a reference to its owning fragment, typed as SwapFragment. It takes that fragment plus a decimal count in its constructor, and the count scales raw amounts down when a quote arrives. Once the fragment class is called ExchangeFragment, the owner field and constructor parameter here no longer compile. So I retype both to ExchangeFragment and update the class comment that names the owner. The scaling logic and the position field stay as they are.

A type alias or a thin SwapFragment subclass would avoid touching every callback. But that leaves two names for one screen, which is the confusion the rename is meant to remove. The same retyping applies to QuoteCallback, AggregateQuoteCallback, AggregateQuoteCallback2, DexResultCallback8, TextSubmitRunnable and SubmitOrderListToken, and to the places where ExchangeActivity and ExchangeOLDActivity create the fragment. The main check is that everything compiles and that the swap tab still shows and receives quotes as before.